The URL detail fragment is broken as it stands. Its ButterKnife `@BindView` annotations name no view id, so the toolbar back button, the title and the content container are never bound. Its back handler also calls `popBackStack()`, which no longer matches the base fragment's navigation. The screen should bind its views again and go back correctly.

Right now the three fields in URLDetailFragment (`flToolbarLeftButton`, `toolbarTitle`, `mContent`) carry a bare `@BindView`. ButterKnife needs a resource id there, so it can't bind them. Each one gets its id from the layout: `R.id.fl_toolbar_left_button`, `R.id.toolbar_title` and `R.id.fl_content`. The same repair is going into PushResourceDetailFragment. The new train fragments already use explicit ids, so this also keeps things consistent. I need to confirm `fl_content` exists in this fragment's layout, since the toolbar ids are shared.

The back button has two paths. When the fragment is the entry point, it starts `MainActivity`. Otherwise it calls `popBackStack()`. I'm changing the second path to `pop()`, which matches the sibling fragments. I should check that `pop()` is reachable through BaseAgentWebFragment's hierarchy. A test should check that the views are non-null after inflation, and that the back button pops the fragment in the non-main-activity case.